The support email hardcodes the app version as "5.2.73" and the flavor as "harmony". Any other build or flavor sends wrong details, so support cannot tell which build a user is on. The header should report the actual running app version and flavor.

The support screen builds a header for the support email. It lists the OS release, manufacturer and model from Build, then appends literal strings for the app version and flavor. Those literals go stale with every release and are wrong for every flavor except one. I'll read them from the generated BuildConfig: VERSION_NAME for the version and FLAVOR for the flavor. That means adding a com.app.BuildConfig import. The rest of the header and the send flow stay as they are.

The same "harmony" literal appears in the bottom bar's check for which apps get the book tab. It has the same flaw, so it should also use BuildConfig.FLAVOR. I should confirm that BuildConfig generation is enabled in the Gradle config, since newer AGP versions may turn it off by default. A test should check that the header contains BuildConfig.VERSION_NAME and BuildConfig.FLAVOR for the variant under test, not fixed values.